The project no longer builds: several call sites pass named arguments that do not match the parameters of the functions and constructors they call. In the folder-info code, the recent-files fetcher is built with argument names it does not declare, and the share-info setup call uses names that the target method probably does not accept. Related view models and fragments have the same kind of mismatch. The goal is a clean compile with no change in behaviour: the same values still reach the same parameters, so recent lists, shared folders and link-shared folders load as before.

When FolderInfo picks a fetcher, it builds RecentFileItemFetcher for both recent lists with arguments named recentOption and fileFilterType, which the constructor does not declare. Its parameters are recentType and resourceOption, with sortType in between. So I rename the arguments and keep the values. Recently opened still gets RecentOption.ACCESS, SortType.AccessDesc and ResourceOption.FILE. Recently updated still gets RecentOption.UPDATE, SortType.CreateDesc and ResourceOption.ALL. Renaming keeps the arguments self-describing, though the two enums from DriveConstants are different types, so swapping them would not compile even if I made these positional.

The setShareInfo call is different. Its target probably cannot take named arguments, most likely because it is declared on the Java side, or its declared names are not the ones used here. So I pass all eleven values by position. The risk is order: I need to check the declaration and confirm that resourceKey, type, path, shareNo, shareInfo, shareName, owner, ownerId, ownerIdx, ownerIdc and ownership sit in exactly that sequence. Several of them are strings, so a swap would compile quietly and corrupt share state. The defaults stay as they are: an empty resourceKey becomes "root", an empty ownership becomes "W", and ownerIdc is still converted with toInt(). setBlockedDownload also stays the same.

The same mismatch shows up elsewhere and has to be fixed along with this. NextFolderViewModel and LinkSharedRootFolderFragment build FolderInfo and FolderShareInfo with names such as startRootPath, folderPath, titleName, urlSharedKey and urlRootResourceKey. Some calls need path.orEmpty(), getFetcher() or callback class names. A test should pin down the arguments each recent fetcher receives, and should check that a FolderInfo with an empty resourceKey and an empty ownership passes "root" and "W", with every other share field in its proper slot.